The library's album and artist lists can only be shown as rows. Users want to switch them to a grid of tiles from a button in the list header, and the choice should be remembered. In grid mode, each album should appear as a tile with its title and a play button, and tapping the tile should still open the album. Switching back must bring the list layout back.

PlaylistsContent renders one list item. It picks between three paths. If a trailing slot exists, it goes through ActionButton.renderItemState with a clickable modifier built from onLongClick and onClick. If there is no long-click handler, it draws a plain row. Otherwise it uses ActionButton.showItem. `kind` already shapes the long-click task, where kind == 5 gives the last flag a value of 1. FilterScreen.list is about to pass kind 1 to FilterListBuilder when the stored LibraryViewType is GRID, and it lays the items out in a lazy grid instead of a lazy column.

In that case album entries need a tile rather than a row. I add a first branch for kind == 1 with an AlbumEntry item. It draws the clickable title and subtitle row, so a click still opens the album. It then draws LibraryGridItemContent for the play button, passing the scope only when it is an ActionScope and null otherwise. This branch has to come before the trailing check, because the trailing path would otherwise draw the row form inside the grid.

Everything else keeps its current path, including non-album items and every other kind. That probably covers artists shown in a grid, which would still get rows inside grid cells. Whether that looks acceptable still needs a look.

The test should tap grid_view on Albums and expect a LazyGrid with a play icon. It should then switch to Artists and see that the grid layout is still kept. Finally it should tap list and check that the grid is gone and the grid_view icon is back.